The permission helpers that request missing permissions and open the app's system settings page can only be used inside this one file. Another screen in the same module needs the same behaviour and should reuse these helpers instead of duplicating the permission and settings logic.

Right now `requestMissingPermissions` takes a context and a `ManagedActivityResultLauncher` and launches a request for whatever permissions are still missing. `openAppSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI built from `context.packageName`. Both are file-private, so code in another file can't call them. The need comes from a caller elsewhere in the module that wants the same flows. I'll widen both to `internal`. That keeps them out of any public API while letting the module share them. I prefer that to copying the bodies, which would let the two versions drift apart, and it's lighter than moving them into a new utility file for now.

Behaviour doesn't change, only visibility. `refreshPermissionStates` stays private because the new caller doesn't need it. The new call sites in the other file still need checking. They must pass a launcher created with the same `Array<String>` to `Map<String, Boolean>` contract, and they must handle the result themselves. A test should confirm that `openAppSettings` fires an intent with the app's own package URI, and that `requestMissingPermissions` launches only the permissions that have not been granted.